The game controller's lifecycle callbacks are swapped. Resuming the app tells the current screen it is exiting, and releasing the controller tells it to resume, so screens can't tidy up or restore themselves correctly. A temporary bitmap used while building a texture is also never freed, which wastes memory. Resume should reach screens as a resume, release as an exit, and the bitmap should be freed once it is used.

In the resume path, GameController restarts paused music and then calls currentScreen.onExit(). In release(), it frees the music, calls currentScreen.onResume(), and then flags the update thread to stop. The calls are simply the wrong way round. The fix is to swap them, so the resume method calls onResume and release() calls onExit. The null checks on currentScreen stay the same. A test should confirm that a resume reaches the screen's onResume and that release reaches onExit, each exactly once.

Separately, the texture-building code draws a bitmap onto the tmp canvas with a paint masked to the colour's alpha. After that, the source bitmap is never used again. It uploads tmp and recycles tmp, but never the source. I'll recycle the source right after drawBitmap, before the upload. I still need to check that no caller reuses that bitmap after passing it in, because recycling it would then break that caller.